The card item binding for the "my" screen stores its drawable and title in public fields named mDrawable and mTitle, while the layout variables, setters and getters all use drawable and title. Code that reads these fields by the variable name fails to compile. The fields should carry the variable names.

Today ItemCardMyZyBinding declares two public @Bindable fields, mDrawable and mTitle. It declares abstract setDrawable and setTitle, and getDrawable and getTitle return those m-prefixed fields. Every other public name on the class uses plain drawable and title. So any caller that touches the field directly has to know an extra prefix, and is probably written against the unprefixed name.

I will rename the fields to drawable and title and point the getters at them. I won't add unprefixed aliases beside the old fields, because two fields holding the same value can drift apart. The setters are abstract, so the implementing class (probably an Impl subclass) assigns these fields and has to be updated in step. Any other code that reads mDrawable or mTitle still needs a look. Both values are nullable, so the getters must keep returning null before anything is set. A test should set both values through the setters and check that the getters and the public fields return the same objects, including null.